When loading the channels grid fails with an exception, the generic error toast appears, but the pull-to-refresh spinner keeps spinning forever. The screen then looks as if it is still loading. The spinner should stop whenever loading fails, so users can see it failed and try again.

In loadContent, the catch block around the mode-specific setup and the loadChannels call only shows the generic error toast, fetched from TranslationDAO, without the exception message. Nothing in that block resets refreshLayout. So if anything throws after a refresh has started, the indicator is never cleared. The success path probably clears it later, in the loadChannels callback or around updateLayout, but an exception skips that path entirely. The fix is to call refreshLayout.setRefreshing(false) in the catch block before the toast.

I could clear it in a finally block instead, but that would hide the spinner while the asynchronous loadChannels request is still in flight. The catch block is the right place. Calling setRefreshing(false) when no refresh is active should be harmless. I also need to update the method's doc comment to say this.

A test should force an exception inside loadContent and check two things: the refresh indicator is no longer refreshing, and the generic toast is still shown.